The notebook rename flow calls the notebook being edited `temp`. That name suggests a throwaway copy, when in fact it is the real notebook, and the name only changes after a successful edit. Rename it to say what it holds, with no change in behaviour.

In NotebookFragment, editCallBack takes a Category named `temp`. It uses that value to build the dialog title, prefill the edit text and construct EditCategoryAction. EditCategoryAction keeps the same object in a field also called `temp`. It renames through `temp.copy()` and sets `temp.name` only in the success callback of `handleCategory?.editCategory`. So the object called `temp` is the lasting one, and the copy is the temporary one. Its own comment even has to explain that. I will rename the parameter and the field to `category`, and update that comment to match.

This is a pure rename across the lambda and the action class. Both names are private or local, so no other callers should be affected, though I still want to search for other uses of the `EditCategoryAction` constructor. I am not touching the copy-then-assign flow or the error callback. The existing rename tests should pass unchanged: the name updates only on success, and a failed edit leaves it as it was.